The request classes, including the image list request, take the accessKey header value from a shared constant in NetworkApi. We want them to stop relying on that constant and send a placeholder value instead, so the real key value is not carried in these request classes.

Right now ImageListRequest builds its headers in getHeaders with one entry, accessKey, whose value is NetworkApi.ACCESS_KEY. That class is its only reason to import NetworkApi. Many sibling requests read the same constant. Some put it in headers, like ShareWordRequest and DeviceChartRequest. Others put it in params, like DeviceImageConfigRequest, DeviceDetailsRequest and DeviceTdsRequest. So I have to change every place that reads the constant, not just this file. Otherwise something will still compile against NetworkApi.ACCESS_KEY, and the constant probably needs a look of its own.

I'll put the literal placeholder string straight into each map and drop the NetworkApi import, which would otherwise go unused. I could keep the constant and just change its value. Inlining is more repetitive, but it cuts the tie to NetworkApi for this value, which is the point.

The header key name "accessKey" stays the same. For ImageListRequest, a test should check that getHeaders returns exactly one entry: accessKey set to the placeholder. Calls against the real server will probably fail until a real value is supplied some other way.